The settings screen's restart and content lambda classes implement an opaque two-argument interface, B1.e_2, through a method named e. The Compose runtime and Kotlin callers expect standard Kotlin function types. These classes should be ordinary Kotlin Function2 lambdas so they plug in directly and read clearly.

OneArgumentRestart is the restart block for the v1.0.0 screen's one-argument composables. Kind 1 reruns sectionTitle with a title, and any other kind reruns cruelSummerPreview with a style. It casts the first argument to F.o_2, computes flags as F.b_2.t(changed | 1), and dispatches on kind. The only problem is its type. It implements B1.e_2 and overrides e(Object, Object), so anything that takes a kotlin.jvm.functions.Function2 cannot accept it. I could wrap each instance in an adapter, but that adds an allocation and an indirection for every restart. Implementing Function2 directly and renaming e to invoke is simpler, and the body stays as it is.

This has to happen across every sibling class at once: HexColourLabel, StepItemRestart, FlagsRestart, ChipButtonRestart, ToggleRowRestart, StyleCardRestart and the setting composables. Fields typed B1.a or B1.c_2 become Function0 and Function1. Call sites that still call .e(...) on these objects, or that expect B1.e_2 where they are registered, probably need updating too. A test should check that an instance passes as a Function2, that invoke runs the right composable for kind 1 versus any other kind, and that it returns Unit.